Key handling in the GUI widgets uses an interface whose methods are named like geometry checks, such as isLeftOf(x, y), isAbove and isInside. In fact they receive a key action and a repeat count, and they return whether the key was handled. Anyone reading NumberPicker, ValueSpinner or the list and grid widgets is misled about what these calls do. The key callbacks and their parameters should say plainly that they handle key press, release and repeat, with no change in behaviour.

Today NumberPicker overrides ValueSpinner.isLeftOf(int x, int y), but x is really the key action and y is the unused repeat count. Action 2 steps index down and action 5 steps it up. Each step moves thumbX by cellSize + 4 with the edge clamps, records lastKey, repaints and returns true. The pointer-drag path fakes key presses by calling isLeftOf(2, 0) or isLeftOf(5, 0). The methods isAbove and isInside on the same interface are the release and repeat callbacks. ScrollableList routes keys to its focused child by checking instanceof against that interface. The misleading names come from the interface itself, so renaming only one class's override would not work. The override must keep matching whatever ValueSpinner declares.

I'm introducing a KeyHandler interface with keyPressed, keyReleased and keyRepeated, each taking an action and a repeat count. I'm switching every implementor to it: ValueSpinner, HorizontalPicker, ScrollableList and ColorGrid. In NumberPicker I rename the override to keyPressed(action, repeatCount), update the javadoc @param and @see lines, and point the drag path at keyPressed. The logic stays identical, so the clamps at 2 and 12 on the left and the two getWidth()-based limits on the right must not move. Any other caller or implementor of the old interface still needs a look. A missed one would fail to compile, or, if reached through instanceof, would silently stop receiving keys. Tests should pin that actions 2 and 5 still step and clamp as before, that other actions are not consumed, and that ScrollableList still forwards keys to a focused NumberPicker.